The use-case base API is being tidied up: the use case's name is to be read as a Kotlin property, and the tracker accessor is being renamed. The Facebook login check still uses the old accessor form and has to follow so everything compiles cleanly.

CheckIfIsFacebookLoggedUseCase logs failures in two places: in the callback's onError and in the catch for NumberFormatException. Both call logWithException with LogLevel.LOGIN, the exception message, the exception itself, and getName() as the tag. Since the name accessor on the shared use-case type is probably changing to a Kotlin property, the explicit getter call needs to become plain property access to name. The same refactor renames callbackTracker() to tracker() elsewhere, in WakeUpLiveUseCase.

I am only swapping the accessor form. Log level, message, exception and callback flow stay exactly as they are. getTracker() is still called here, and I still need to check whether that one is also affected by the rename. I should also search the project for other getName() and callbackTracker() callers. A test should check that both error paths still log with the use case's name and pass the exception on to callback.onError.